In the non-face payment usage list, a payment request whose list answer carries no product list gets a row, but its pay button does nothing. Tapping it should open the order screen for that request, the same as for requests that do list their products. Otherwise a customer cannot pay such a request from the list.

In NonFaceHistoryAdapter, the branch that binds a request-type row shows the cancel bar and wires the cancel button. Then it returns early when item.getProdList() is null, and it only sets the pay button's listener after that guard. So a request without a product list never gets NonFaceHistoryOrderListener, and its pay button stays dead. The fix is to invert the guard. The product RecyclerView setup (ProductAdapter, LinearLayoutManager, visibility) runs only when a product list exists, and the pay button is wired either way. I prefer this to moving the pay-button line above the early return, because later additions to the branch could again be skipped by a return. The order listener probably doesn't depend on products being present, but it needs a check that it only reads the order number. A recycled view holder may still show a product list left over from an earlier row. That needs a look, but it falls outside this fix.

The test should pin down the real scenario. It waits for the seeded NF0001 row, then feeds UsageListResponseListener2 a later answer holding NF0009, which has a prodCnt but no prodList. It clicks that row's payButton and asserts that the next started activity is NonFacePaymentOrderActivity with "NF0009" as its extra.